The app still sends its server requests, including the talent overview and weekly schedule lookups, over plain HTTP. Every endpoint should use HTTPS, so that traffic to the backend is encrypted and consistent across screens. The offline-failure behaviour and its test must keep working.

In this fragment, the `talentUrl` and `scheduleUrl` fields are hard-coded with an http scheme. They point at the `getGoodsDetail` and `getActorCalendarOfWeek` actions. The same pattern repeats across the app: `TalentStarFragment`, `TalentDetailActivity`, the address and order screens, the SMS verification screen and `TodayHotActivity` all pass full http literals to `HttpSendUtils.sendHttpRequest`. The duplication suggests pulling a shared base URL into one constant. But the literals use several different hosts, so that would be a larger refactor than needed here. I'll switch only the scheme in each literal and leave hosts, paths and query actions as they are. `TalentStarFragment` calls `getGoodsDetail` too, so it has to change alongside this fragment, and I still need a search for any remaining http literals elsewhere in the project.

The offline test in `HomeFragmentTest` forces failure by pointing `http.proxyPort` at a closed socket. Once requests go over https, that property probably no longer applies to them. So the test must set `https.proxyPort` the same way, and it should still assert the toast "网络连接失败，请检查网络".